The native-error intent is the one action the service handles outside its single server state machine's serial task queue. It mutates state on whatever thread delivers onStart, so it can interleave with looper tasks. Native errors should be processed in order with every other action, keeping state changes serialized.

Every other action in onStart becomes a Runnable posted to looperThread.handler, so tasks run one at a time and each ends by calling settleState. The native-error branch is the exception. It calls handleNativeError and settleState directly on the calling thread, and the class comment even carves it out. That means it can write `state` while a looper task is halfway through its own handling and settling, and the ordering relative to queued actions is undefined. The fix is to wrap the same two calls in a Runnable and post it like the others, then drop the exception from the class comment.

I read the "error" extra into a final local before posting, so the task doesn't hold onto the intent. A lock around state would be an alternative, but it would break the one-thread model the rest of the service relies on.

One side effect is that error handling now waits behind any queued task. That is the intended ordering. I still need to check whether anything calling this action expects the state change to be visible synchronously.

A test should send an action followed by a native error and assert they are handled in that order on the looper thread, with settleState run after each.